The content-page tests start from an app state that real users never reach. Each test goes straight to the content SDK initialization, with no local server running, no privacy agreement given and no promo/SDK start. Real launches only show these pages after the user agrees to the privacy terms on the privacy page and the SDK start has run. The tests should bring the app through that same earlier part of the startup chain first, so the pages are exercised under the conditions they actually run in.

Right now `ContentPagesTest.setUp` does one thing: it calls `SdkInitManager.getInstance().init(...)` with the application, `true` and an empty `QfqSdkInfo`. That mirrors what `QfqCsjContentInitializer` passes along once the framework reports the SDK setup. Everything that happens earlier in a real launch is skipped. The pages built afterward (the drama home, the draw-video full-screen activity, `DPWidgetFragment` hosts) therefore run in a process that has no `AppServer`, no recorded privacy consent and no `PromoHelper` initialization. Anything they read from that earlier state is probably missing or defaulted, so the tests are not checking the path users take.

I want a single static helper that drives the earlier part of the chain the way a user would. It starts `AppServer`, then builds `PrivacyActivity` through Robolectric. It ticks the `cb_privacy` checkbox and clicks `tv_positive`, then calls `PromoHelper.onInit` on the application. Clicking through the real page is better than setting a consent flag directly: it follows whatever the agree handler actually persists or triggers, and it fails loudly if that UI stops working. I make the helper package-visible and static so other test classes in the package can reuse it. Because `AppServer.start()` may throw a checked exception, both the helper and `setUp` declare `throws Exception`.

Some things still need a look. The helper is called once per test, so `AppServer.start()` must tolerate a second start in the same process, or Robolectric must reset it between tests. I also need to confirm that the positive click with the box checked is the branch that records consent, and that the click finishing the privacy activity does not disturb the later activity controllers. The existing tests should keep passing with this setup in place, which pins down that the pages work after agreement.